Any code that asks for a PreOnboardingProvider cannot be built today, because the network layer never tells the dependency graph which class supplies it. The pre-onboarding data needs to be reachable through dependency injection, like inbox and weather data, so the upcoming pre-onboarding screens can load it from the backend.

NetworkBindingModuleInternal is a Dagger interface module. It maps each data-layer provider interface to its gateway class with @Binds. Inbox works this way: GatewayInboxProvider is bound to InboxProvider, and the module probably does the same for the authentication, energy-deal and weather providers. PreOnboardingProvider has no such binding, so Hilt cannot satisfy an injection of it. I add a @Binds method that maps GatewayPreOnboardingProvider to PreOnboardingProvider, placed next to the inbox binding. I use @Binds and not a @Provides in the companion object because the gateway can presumably be built through its own @Inject constructor, like the others. I still need to check that it actually has one. The companion is better kept for things that need real construction logic.

Other pieces come with this. The data side gains customer, gizmo, offer and battery-detail repositories in CoreDataBindingModule, and those may depend on this provider. If the gateway needs a Retrofit endpoints interface, that interface also has to be provided, probably in the companion. I should also check that scoping matches the other providers. A test should confirm the Hilt graph compiles and that injecting PreOnboardingProvider gives a GatewayPreOnboardingProvider.